Sharing a photo to Facebook from the share screen misreports what happened. If sign-in fails, nothing is shown to the user. If the picture cannot be read, the upload is sent anyway without an image. If Facebook answers with an error, for example because a saved sign-in has been revoked, the app still shows "Successfully Posted on Facebook." I want the user told when sign-in fails or the image cannot be uploaded. I want no request sent without a picture, and the success message shown only when Facebook actually accepted the post.

Right now the two failure callbacks of the Facebook authorize listener, onError and onFacebookError, only print a stack trace, so a failed sign-in looks like nothing happened. I'll show a long toast, "Unable to sign in to Facebook", from both. In the upload path, the image InputStream is decoded with BitmapFactory.decodeStream and never closed, so I'll close it right after decoding. The FileNotFoundException branch swallows the error silently, and the generic Exception branch shows "Unable to upload image" but then falls through. Either way a photos.upload Bundle gets built, possibly with a null picture. Both branches should toast and return, so no request goes out without a picture and the screen stays open. The comment there needs updating to match.

The false success comes from the response listener. It posts the success toast on the UI thread without looking at the response at all. The catch for FacebookError is already there, but nothing in that try probably ever throws it. Util.parseJson throws FacebookError when the body is an error answer, so calling it first on the response string makes an error skip the success toast. The existing catch then logs "Facebook Error: " plus the message under TAG. I prefer this to hand-inspecting the JSON because parseJson already knows the error shapes the old REST API returns. parseJson also throws JSONException for a body that isn't JSON, so I'll add a catch that logs it as an unreadable response rather than letting it escape.

A test should cover the revoked-token case end to end. Store a bad "fb_access_token" with no expiry, share again, and wait for a log under the activity's tag. Then assert the logged message is "Facebook Error: Invalid access token" and that the latest toast is still "Uploading image.", not the success text. That depends on the test's fake Graph server returning that error for the revoked token, which I should confirm.